The theme exposes the same values under several names. The pager's page dots are read as activeDot/inactiveDot here and as selectedDot/unselectedDot elsewhere. The top bar background is topBar here and a toolbar gradient elsewhere. The home tab top padding is tabTopPadding in one place and contentTopPadding in another. These duplicate names make the theme hard to follow and easy to get wrong. The home screen should read each theme value by its one canonical name. It must look exactly the same as it does now.

The home screen's pager dot loop picks a brush from AppTheme.brushes: activeDot when pagerState.getCurrentPage() equals the index, and inactiveDot otherwise. The top bar's background modifier uses the topBar brush. The tab row's top padding comes from AppTheme.dimens(composer).tabTopPadding, and edgePadding is fixed at 8. ThemeAttributes currently fills alias fields from the canonical ones, so tabTopPadding and contentTopPadding are both copies of homeTabContentTopPadding. I am removing those aliases so that every screen reads one name. Because this file still uses the old names, it would no longer compile, so each read has to move to its canonical name.

The canonical names are pagerPageOn and pagerPageOff for the dots, backgroundTopBar for the bar, and homeTabContentTopPadding for the tab padding. The padding name is already a real field in the ThemeAttributes constructor. I am not sure where the brush aliases are defined, so I still need to check that activeDot, inactiveDot and topBar were set to the same brush objects as the new names. If they were not, the colours would shift. Nothing else in these blocks changes: the replaceable-group keys, the dot shape and the padding arithmetic all stay as they are.

Other readers of the removed aliases need the same treatment. That includes the widget pager dots, the portfolio list padding, and the field spacing and elevation in the edit row. Any remaining use of names like spacing, cardElevation or showTitle elsewhere in the project still needs a search before the aliases go. A good check is a screenshot or semantics test of the home screen. It should compare the current-page dot against the other dots, the top bar background, and the tab row's top offset against the theme's homeTabContentTopPadding.